The shared app utility class exposes helpers with a stray "2" suffix: getDrawable2, getColor2, getResources2, getPackageInfo2 and postDelayed2. The suffix carries no meaning. It makes callers read oddly and invites guessing whether some unsuffixed variant exists with different behaviour. These helpers should go by their plain names, matching the Android API they wrap. Every call site across the app should use those names, including the pay-method check icons on the order confirmation screen. Behaviour must not change. The init-first failure and the null return on a failed package lookup should stay exactly as they are.

AppUtils wraps the application context through a set of static helpers. getResources2 returns getAppContext().getResources(), and getAppContext fails with "u should init first" before init. getDrawable2 and getColor2 delegate to getResources2. getPackageInfo2 returns null when the lookup fails. postDelayed2 posts to the main handler. None of these overloads anything, so the "2" is pure noise. I'm dropping it and also fixing the "runable" parameter spelling in postDelayed.

Renaming is the right approach rather than adding unsuffixed aliases that forward to the old names. Two names for one thing is exactly the confusion I'm trying to remove. The renamed methods are static members of AppUtils, so they don't collide with instance methods of the same name on Context or Resources. One thing still needs a look: any class that calls these helpers unqualified while also extending Context. An unqualified getResources() there would bind to the instance method, not the static helper. The visible callers all qualify with AppUtils or go through ResourceUtils, so they should be fine.

The rest is mechanical. In OrderConfirmActivity, resetPayChecks switches on payType. Cases 0 to 2 set the Alipay, WeChat and balance rows to check_box_off; case 3 uses setImageResource for the yun-pay row. The click handler and the branch that forces WeChat pay set check_box_on. All of these switch from getDrawable2 to getDrawable with the same resource ids. The other callers need the same treatment: ResourceUtils, ColorUtils, SpannableLinkBuilder, the bean span builders, WebActivity's share bitmap and MyReceiver's 200 ms delayed order open. The build failing on any leftover old name is the real check. Beyond that, a simple test should confirm getColor, getDrawable and getResources still throw the init-first error before init, and getPackageInfo still returns null on failure.